The intent and fragment-argument keys throughout the app still carry the old "pl.nortetia.dalekojeszcze" prefix. They should use the "pl.example.dalekojeszcze" namespace instead, and every screen must write and read its extras under the same renamed key so navigation keeps working.

In RouteDetailsActivity, start puts the Route into the intent under "pl.nortetia.dalekojeszcze.KEY_ROUTE", and onCreate reads it back through getIntent().getExtras().getParcelable with that same literal. Each key is written as a string literal at the writer and again at the reader, not kept in one shared constant. So renaming the prefix means changing both ends together. If one side is missed, the lookup probably returns null and a null Route reaches RouteDetailsFragment.newInstance.

I am editing the literals in place and not introducing a shared constant. That keeps the change a pure rename. The same pairing applies in JunctionChoiceActivity, PathDetailsActivity and the two DirectionsSearch fragments for KEY_URI, KEY_PATH, KEY_INPUT_URIS, KEY_MOVE_CAMERA and KEY_SWITCH. Any other file that still uses the old prefix also needs a look. A test should start RouteDetailsActivity through start and assert that the fragment receives the same Route.